When the server refuses a sign-in, for example because of a wrong password, the sign-in screen shows a raw error code such as "oauth_problem=permission_denied". Users should see the server's own human-readable explanation, and the error code should appear only when the server sends no explanation.

Right now SignInXAuthException passes xAuthResult.errorMessage to its super constructor, or null when there is no result. The sign-in screen shows that message as is, so a wrong password puts the form-style problem string in the tagline. The server also sends a readable sentence in its X-Error-Detail header. XAuthResult already receives that value as a constructor argument, but it never keeps it. So I am storing it as errorDetail and making the exception prefer it, falling back to errorMessage when it is null. I keep the null-result case returning null. I am not rewriting errorMessage, because other callers probably depend on its current meaning.

The service reads the header with getHeader. Header names may keep whatever case the server sent, so I am switching to a case-insensitive lookup over the response headers. The class comment needs updating to describe the new message. The boot test for a wrong password should now expect "The username or password you entered is incorrect." in text_tagline rather than the oauth_problem string.